When a batch of incoming messages is stored, group messages and displayable one-to-one messages are returned to the caller, but system messages are only stored. So notifications that arrive through polling, such as friend requests, never reach the app. They should be returned too.

In DBManager.addMsgs the batch is stored and the conversation list updated. Then a switch over what is probably the message category decides what goes into the returned list. Category 1 is added unconditionally. Category 0 goes through its own branch, tied to the comment's "shown right away". Anything else falls to the default. The header comment says the return holds group messages and category-0 messages, so category 2, which is probably system messages, is persisted but left out of the result. Callers that dispatch to listeners from that list then never see it. That probably explains why a friend request polled by the other account does not surface.

The smallest fix is to let category 2 share the category-1 branch, because system messages have no display gating like category 0. I also update the comment to say the result includes system messages. I will leave alone the null-list return and the existing category-0 logic. Callers that walk the returned list may now receive system messages, so it is worth checking that they handle category 2 sensibly. A two-account test should pin this down: A sends a friend request, B logs in, and B receives it through the poll with A's profile.